The launcher wizard still calls the helper and config API by its old method names: the option dialog, the root-pane setup and the executable-config lookup. Those names are being renamed across the codebase, so this file falls out of step and stops compiling. The wizard should use the current names and behave exactly as before: same dialogs, same answer handling, same root-pane setup.

The launcher wizard uses three older names. It calls `LookAndFeelSetup.showOptionDialog` in `cancel()` to ask "Discard modifications of this launcher?". It calls `LookAndFeelSetup.setWindowIcon` in `applyWindowIcon()`. In two places it calls `launcher.getExecutableConfig().getExecutable()` to get the `ExecutableConfig`. The other wizards and pages are moving to `showOptions` and `enableHelpKey`. The `EntryWizard`, `MediaFileWizard`, `JreSelectionPage`, `ItemListModel` and others all do this. So this file has to follow, or the build breaks. Adding compatibility aliases in `LookAndFeelSetup` would leave two names for one thing. A plain rename at each call site keeps one vocabulary, so I'm doing that.

The arguments stay the same. That includes the `{"Yes", "No"}` options, the message type 3, and the `launcherTypePage.getKey()` passed for the root pane. The dialog's answer handling is the part to get right. Index 1 ("No") must still return early and keep the wizard open, and anything else must still close it. The `getExecutable()` accessor is renamed in two places, in the modify path and in `canDiscardChanges()`. I have to catch both, or one path won't compile.

The comment above `applyWindowIcon()` still talks about the window icon. The method name is also `applyWindowIcon()`. Whether both still describe what `enableHelpKey` does needs a look. A good test opens the wizard with unsaved changes, answers "No" and checks that it stays open, then answers "Yes" and checks that it closes. A second test checks that editing an existing launcher still reads the same executable settings.